REST endpoints currently pass request parameters straight to the controller method, so bad input gets into business logic and fails unpredictably. Every endpoint should reject invalid parameters before the controller runs, with the same behavior across controllers.

Right now the invoker for assignStoragesToPolicy casts parameters[0] to ProtectedEntityBackupPolicyAssignmentRequest and calls the StorageController method with it. It returns null, and nothing checks the request first. The invokers for the other controllers work the same way: they cast and then delegate. I plan to add one call at the top of each invoke: EndpointValidation.validateParameters(instance, methodName, parameters). Putting the check in a shared kernel helper keeps the rules in one place. I would rather not scatter checks inside each controller method, because the invoker is the single spot every request goes through.

The method name passed in has to match the real controller method exactly, since the helper probably uses it to find the method's constraints. This matters most where controllers overload names. I also need to confirm how the helper handles null parameters and parameters with no constraints. Endpoints that take raw InputStream or List arguments must still pass through untouched. A test should check two things: an invalid ProtectedEntityBackupPolicyAssignmentRequest is rejected before assignStoragesToPolicy runs, and a valid one still reaches it.